Opening an index topic's verse list loads nothing, because request id 22 has no handler in the Repository's event dispatch. When that event fires, the verses for the chosen topic should be fetched from the server and shown, so people can browse, share and copy them.

Repository switches on event.getId() and sends each known id to a controller's service call: 19 and 38 go to ExplanationDetailFragmentController, and 21, 39 and 42 go to AllTopicsFragmentController. There is no case 22, so the request for the index verse list matches nothing and is probably dropped silently. Another file now declares getIndexVerseList on QmtApi against "index/verses", taking reference_id and question_id. MainTopicsIndexVerseListFragmentController already seems to be the natural owner of this call, so I'll add case 22 that calls its getController().getIndexVerseList(), plus the import. This follows the singleton dispatch every other case uses, rather than putting the network call inside Repository.

I still need to check that the controller method exists and reads both ids from where the fragment stores them. IndexVerseList now extends GeneralQAVerse, so the adapter's getters should probably keep working. A test should open an index topic, click its card, and check that the verse list fills the index verse recycler.